The personal centre screen (head image, login button, points text, order counts) is moving into a tab hosted by a support activity, but its callbacks and handler still fetch strings and drawables through an odd private helper. Its guest, signed-in and failure states should keep showing the right text and images there.

Right now the user-stats callback reads its strings through `activity.r()`, an unclear helper that returns the resources. On success it builds the points text from `R.string.integral_sum` plus `AppState.integral`; on failure it shows a toast with `R.string.failure`. The user-info handler does the same for the login button, the "tourists" label and the default head drawable. It also passes `activity.pageView` to `loadOrderStatus`. As the screen becomes a fragment, I want these classes to rely only on the standard `getResources()` and the renamed `rootView`, not on a bespoke accessor. I keep the call sites as they are and only swap the accessor and `pageView`, because each lookup just needs a resources object.

One edge I still need to check: a fragment's `getResources()` throws if the fragment is detached, so a late callback or message could crash where the old helper might not have. The failure path still builds its toast from `activity.context`. That field needs checking in the new host too. A test should pin the guest state: "Log in", "Tourists", the head drawable, hidden gold layout, invisible points text and zero order counts. It should also pin the points text on success and the failure toast.